The plot component that graph panels draw into is known by a name that does not match what the shared graph panel base now calls it, so the objective-function graph panel no longer lines up with its siblings (the ensemble and uncertainty panels) or with the base class. The panel has to reference the shared plot component under the base class's current name, while keeping exactly the same behaviour: the plot fills the panel, the legend title and main title refresh as before, and the Graph Properties dialog still edits that same plot.

Right now `BaseObjFunGraphPanel.buildContents()` creates a `PlotPanel`, tells it to ignore popup plot events, sets a `BorderLayout` and adds it at "Center", then calls `createContent()`. The same field is used everywhere else in the class. `scheduleUpdate()`, `scheduleRefresh()` and the else-branch near the top queue work with `SwingUtilities.invokeLater`. That work updates the legend title, then revalidates and repaints through `paintGfx()`. `updateLegendTitle()` puts a fresh `TitledBorder` on the legend panel, and `updateTitle()` sets the main title from the convergence result's optimization record. The properties dialog is handed the panel through `setG2dPanel`. All of these read the inherited `plotPanel` field.

The shared field is probably being renamed to `graph` in `GraphPanelBase` or further up. `EnsembleGraphPanel` and `UncertaintyGraphPanel` are already being moved to `graph`, so this class has to follow or it stops compiling. I am switching every use over directly. I am not adding a getter, and I am not keeping a second local field that mirrors the old name. A duplicate field would shadow the inherited one, and the two could easily drift: the dialog might edit one component while the layout shows another. Direct field access also matches how the sibling panels already work.

Nothing about behaviour should move. The lambdas capture `this` and read the field when they run, as before. `updateTitle()` still assumes a convergence result exists and throws if it is missing; that is left as it is. The dialog code that reaches into `JRootPane`/`JLayeredPane` to swap icons does not touch the field, apart from `setG2dPanel`. I still need to search the rest of the project for other subclasses or helpers that use `plotPanel`, because any that are left would break the build.

A test should check three things. First, after `buildContents()` the component in the center of the layout is the same instance the properties dialog receives. Second, after a scheduled update runs on the event thread, the legend border's title equals `getGraphTitle()`. Third, `updateTitle()` sets the title on that same plot.